On smaller screens the result screen's next and menu buttons, which sit under the field, can fall partly or fully below the screen's lower edge. The buttons at the right of the screen can also crowd or overlap. All of these buttons should stay fully visible and tappable.

In Settings, buttonOffsetY is u(90) and buttonHeight is u(40). I understand the field to end at least u(75) above the screen's lower edge, so the result's next and menu buttons placed that far under it can go past the bottom on short screens. I lower the offset to u(60). I still need to check where the offset is measured from, to confirm the full u(40) height now fits. I also add a comment that records the u(75) assumption, so the limit stays with the value. Shrinking the field instead would change the whole layout, so I adjust only the offset.

The result's menu button sits left of its restart button. I move settingsButtonX from w - u(100) to w - u(150), which probably gives those right-side buttons room so they don't overlap. I still need to look at how settingsButtonX and secondButtonX (w - u(180)) are used, to confirm the controls stay apart. A test or screenshot check on the smallest supported screen should confirm that every result button's bottom stays inside the screen height and that the right-side buttons don't intersect.